When a list page request is still in flight and a new request starts (for example after a reload or a page change), the late reply from the old request is still handled as if it were current. This can put stale data into the list. Only the latest request's data should be applied.

Right now `request(int page)` sets `loading` and `requestingPage`, then passes the single shared `handler` to `listener.onRequestData`. Every reply goes through that one handler, so it cannot tell whether a data message belongs to the current request or to an older one. If an earlier request answers after a newer one has started, its page can overwrite the newer state, or be read against the wrong `requestingPage`.

I'll give each request its own main-looper `Handler` and keep the newest in a `requestHandler` field. That wrapper forwards to the shared `handler` only when the message is not the data message, meaning `msg.what` differs from `listener.getRequestCode()`, or when the wrapper is still the current `requestHandler`. Other message codes keep passing through as before, so only stale data gets dropped. This needs no change on the listener side. A test should start two requests, deliver the first one's data message last, and check that it is ignored while non-data messages from it still arrive.